On the packet detail screen, tapping print, box info, call or the other actions before the detail has finished loading, or after the load fails, crashes the app. Until the detail is loaded, those taps should do nothing, and back should still work.

Right now packetDetail is assigned only in bindData(), and that runs only once the first load succeeds. onViewClicked sends every bound view straight into its switch, and the print, call and order-list branches dereference packetDetail. A tap during loading, or any tap after a failed load such as when the server is down, therefore throws a NullPointerException. I only want to guard against that. I don't want to hide or disable each view.

I'll put one early return at the top of onViewClicked: when packetDetail is null, any id other than iv_tool_back returns. That is simpler than adding null checks inside every case, and any case added later is covered too. Back has to stay live so the user can leave a screen whose load failed. I'll also update the comment in bindData so it describes the guard. A test should stop the server, open the detail, click iv_print and box_info, and assert that nothing crashed and no activity was started.